The data-channel message handler, written in Java, no longer fits the Kotlin `CallManager` it drives. It reads and writes the manager's state as if it were plain fields. It leans on string, split and clamp helpers whose names are unclear. It also pushes pointer positions and panel rectangles into flows that are still declared as carrying strings.

The handler should compile against `CallManager` as it stands. Incoming "pt:" and "panel:" messages should reach the UI as properly typed coordinates. Every other message ("hi", "share:on", "share:ask", "share:no", "panel:0") should keep behaving exactly as it does now.

The handler first checks that the message came from the manager's current `dataChannel`; anything from an older channel is ignored. It then switches on the text. "hi" sets `videoPaused` to whether a `videoTransceiver` exists. "share:on" turns `screenSharing` on when a transceiver exists. "share:ask" may send "share:no", throttled to once per 3000 ms through `startTime`, or it may set `remoteAudioMuted` once `lastStatsTime` has passed. "share:no" emits on `events`, and "panel:0" clears `pendingDescription`. "panel:" and "pt:" payloads of at most 96 characters are split on commas and parsed as floats. A valid "panel:" payload becomes a four-float rectangle with x and y clamped to 0..1 and width and height checked against 0.005..1.0. A valid "pt:" payload becomes a clamped point that is emitted on `errors`.

The first problem is access. `CallManager` is a Kotlin class, and its members such as `errors`, `pendingDescription` and `currentCallId` are ordinary properties. From Java, Kotlin properties are reached through accessors rather than public fields. Every direct read like `callManager.videoTransceiver` and every write like `callManager.startTime = elapsedRealtime` therefore has to go through the getter or setter. That includes the mutable ones: `startTime`, and, in the action lambda, `lastStatsTime` and `hasRemoteVideo`. I still want to confirm that each of those is declared as a `var` so its setter exists.

The second problem is the helpers. `StringUtils.startsWith`, `rh7.s0`, `xa5.l` and `xl5` are unclear in purpose and are not part of the Kotlin standard library the project already depends on. The calls map directly onto stdlib functions: `StringsKt.startsWith` with ignoreCase false, `StringsKt.split` on a comma array with ignoreCase false and limit 0, and `RangesKt.coerceIn` for clamping. The point becomes a `kotlin.Pair`. I considered writing small Java utilities instead, but the stdlib versions already have the exact semantics the Kotlin side uses, and they add nothing new to maintain.

The third problem is types. `errors` is declared as a `MutableSharedFlow<String>` and `pendingDescription` as a `MutableStateFlow<String?>`. The handler actually emits a coordinate pair into the first and a float array into the second. The fix is on the Kotlin side: make `errors` carry `Pair<Float, Float>` and `pendingDescription` carry `FloatArray?`, and comment what each one holds. On the Java side, `point` is held as an `Object` until it is known to be valid, so it needs a cast to `Pair` before `tryEmit`. The public `errorsFlow` and `pendingDescriptionFlow` change type along with them, so their collectors in the UI need a look. The action lambda that manipulates `remoteAudioMuted`, `lastStatsTime`, `startTime`, `hasRemoteVideo`, `callState` and `notifyJob` needs the same accessor treatment.

Behaviour must not drift. Splitting with limit 0 keeps empty segments, so "pt:1,,2" still yields three parts and is rejected. Only x and y are clamped; width and height outside 0.005..1.0 still discard the rectangle. Panel payloads are ignored when `screenSharing` is false. The "share:ask" path still requires video off, a transceiver, and an Active call state.

Tests should pin down the following cases. "pt:0.5,1.5" emits a pair of 0.5 and 1.0 when video is enabled, and nothing when video is disabled. A valid "panel:" payload while screen sharing sets a clamped four-element array, and "panel:0" resets the value to null. A payload longer than 96 characters is dropped. A message from a stale channel changes nothing. Two "share:ask" messages 2000 ms apart produce a single "share:no".